Submission tests leak into one another. The submission page keeps its draft, the board and subject, in companion-level state that outlives any single page. So whatever one test types is still there when the next test opens its page, and the results depend on test order. Each submission test, in the compose suite and in a new send suite, should begin with an empty draft.

Today `startSubmission` accepts the terms of service and opens a submission page. It never touches the draft that `FourChanSubmissionPage` holds on its companion. `boardId` and `subject` survive there when an activity finishes, which is why a new board makes the page start a fresh draft. Under Robolectric each test gets a new application, but this static state stays in place, so a subject left by one test can show up prefilled in the next. The clean fix is one shared helper, placed beside `startSubmission`, that sets `boardId` and `subject` back to null. Both `SubmissionComposeTest` and the new `SubmissionSendTest` call it from `@Before`. Resetting inside `startSubmission` would be worse, because a test that reopens a page to check that the draft survived needs the state to carry over.

For the helper to reach the companion, the compose test file needs imports for `FourChanSubmissionPage` and `org.junit.Before`. If the companion gains other draft fields, the helper has to clear them too, and I should check whether any exist now. The compose tests should pass in any order. A check that the subject is empty on a fresh page would pin down the reset.